The calendar DAO implementation talks to Room through short, unclear names: a database type called `i`, a statement type called `l`, and calls such as `w`, `b`, `o`, `j`, `L`, plus helpers under `androidx.room.r.c_2` and `androidx.room.r.b_2`. Nobody can tell what these do by reading them, and they probably do not match the public Room library the app builds against. The calendar queries should use Room's public, documented API instead. Reading all calendar entries and looking up one entry by date must behave exactly as they do now. The sibling DAOs need the same treatment.

Right now `CalendarDaoImpl` keeps its database as an `i` and builds each query with `l.w(sql, slots)`. It calls `database.b()` before querying. It opens the cursor with `androidx.room.r.c_2.c(db, statement, false, null)`, resolves columns with `androidx.room.r.b_2.b(cursor, name)`, and frees the statement with `L()`. In `getCalendarEntryByDate` a null date goes through `o(1)` and a real date through `j(1, date)`. The logic is fine. It presizes the list from `getCount()`, reads only the first matching row, and cleans up in a `finally`. The names are the problem: they hide intent, and they probably fail to resolve against the real Room artifacts.

From what each call does, the mapping is clear. `l` is the pooled query type, so `RoomSQLiteQuery.acquire` with the same slot count, then `bindNull`, `bindString` and `release`. `i` is `RoomDatabase`. The `b()` guard before a synchronous query is `assertNotSuspendingTransaction()`. The cursor helper is `DBUtil.query` with the same `false, null` arguments. The column lookup is `CursorUtil.getColumnIndexOrThrow`. That lookup keeps the current behaviour: it finds columns by name, so reordering columns is tolerated, but renaming a column throws.

I could write my own small helpers, or drop to raw `SupportSQLiteDatabase` calls. I'd rather do a straight one-to-one rename onto the public Room API. That keeps the control flow, the comments and the row mapping exactly as they are, so the only risk is a wrong mapping, not changed behaviour. It also keeps this class in the shape Room itself expects, which matters because the database class builds these DAOs.

I have to preserve a few edge cases. A null date must still bind SQL NULL, and since `date = NULL` matches nothing, the result is null. A date with no match also returns null. When several rows share a date, only the first is read. An empty table must give an empty list, never null. The cursor must close before the statement is released, both inside `finally`, so a row that fails to map still frees both.

The constructor parameter changes from `i` to `RoomDatabase`, so whoever creates `CalendarDaoImpl` must pass a `RoomDatabase`. The database implementation probably passes `this`, but I still need to check that. The same rename applies to `DistrictDaoImpl` and `DivisionDaoImpl`. `DistrictDaoImpl` binds its id as a long (`bindLong` in place of `A`). The database implementation class needs its overrides and types renamed too: `createInvalidationTracker`, `createOpenHelper`, `RoomOpenHelper.Delegate`, `execSQL`, and so on. Its `CREATE TABLE` columns for `calendar` (`id`, `date`, `sahri_time`, `iftar_time`) must stay the same as the names these DAOs look up. After the rename I'll search the project for any remaining references to the short Room names.

A test should use an in-memory Room database with the calendar table. It should check that `getAllCalendarEntries` returns every inserted row with the right fields, and an empty list on an empty table. It should check that `getCalendarEntryByDate` returns the matching row, returns null for a missing date, returns null for a null date, and returns one row when dates are duplicated. Running the same queries through the district and division DAOs would confirm the constructor change compiles and works.